Two lookups in the TextsAndSettings manager still cast the result of the cached-object lookup to TextsAndSettings, although the lookup already yields that type. The casts are noise and may trigger redundant-cast warnings. Remove them without changing any behaviour.

The update path and findByPrimaryKey both fetch the cached object with getCachedObjectByPrimaryKey(_type) and cast the result to TextsAndSettings. The only file that changes is this manager, so the lookup in BusinessObjectManager probably already has a generic or suitably typed return that the assignment can infer. That would make both casts redundant and a likely source of compiler or IDE warnings. I still need to confirm the signature, because if it returns Object, dropping the casts would not compile. I am leaving the (BusinessObject_Impl) cast in the getConnectionForUpdate call alone, since it narrows to a different type and is still needed.

If the lookup is generic, a wrong cached type would still fail with a ClassCastException at the assignment, as it does now. A cache miss still gives null, and the null handling in both methods stays the same. No other callers need changes. Existing tests should still pass: findByPrimaryKey returns the cached instance on a hit, and the update path still takes its connection from the cached object when the provider is an AtomicDBTransaction.